The alert card has two failures. It crashes when an alert payload comes in without a "date_desc" field. It also starts ringing again after the reminder speech even when the card is no longer on screen. A missing date description should show as empty, and the ring should resume only while the card is visible.

When an alert arrives, setTime is called with time, tip and date_desc, each read with jsonAlert.get(...).getAsString(). If "date_desc" is absent, get returns null and getAsString throws. Time and tip are probably always present, but the date description seems to be optional. I'll guard it with jsonAlert.has("date_desc") and fall back to an empty string. That keeps setTime's signature as it is and lets the card still render.

The second problem is in onTtsDone. After "showAlarmRemindTts" finishes, it calls ring() unconditionally. If the card was hidden while the speech played, the ring restarts with nothing on screen to stop it. I'll add isShown() to the condition. isShown() also checks that ancestors are visible, which matters more here than checking the view's own visibility alone. I'll update the doc comment to match. Tests should cover two things: a payload without date_desc doesn't throw and passes an empty string, and the TTS callback arriving while the card is hidden doesn't trigger ring().